The "univariate" mode of the Example program has no test, so nothing checks what it prints for products, divisors, monomials, the shift automorphism sigma, polynomial gcds, rational/integral conversion and fractional roots. Its output also has a confusing label: the polynomial whose fractional roots are listed is printed as "r:", but "r" already names the earlier polynomial 6*x^2 + 4*x + 2. I want that label to be distinct and the whole univariate output covered by a test: clean exit, empty stderr, exact stdout.

Right now the univariate section of Example prints a long sequence of labelled lines. Near the end it builds the polynomial from coefficients 6, 33, 42, 6, 36, -27 and prints it as "r: ". A little earlier, though, "r" is already the label for 6*x^2 + 4*x + 2, which feeds "makeRational(r)" and "s = (1/4) * r". Because the same name is used for two different polynomials, anyone reading the output cannot tell which "r" the roots belong to. The comment above the FractionalRoot block repeats the same name.

I will rename the later polynomial to "f", both in its println and in the comment that describes it as 3 (2 x - 1)(x + 3)^2 (x^2 + 1). I could rename the earlier one instead, but its name appears in several labels, such as makeRational(r) and (1/4) * r. The later one is printed only once, so renaming it is the smaller change.

Next I add a test to ExampleTest that follows the existing ones. It calls ProgramsTest.run("Example", "univariate") and checks three things. The exit code must be "0", with stderr as the failure message. Stderr must be empty. Stdout must match exactly. I pin the whole output instead of a few substrings, since the point is to record what each operation computes. That includes details that are easy to break: the divisor list comes out in generator order, not sorted; the gcdquoUP line carries the gcd and both cofactors; makeIntegral gives the denominator 2 alongside the primitive part; and fractionalRoots reports 1/2 as non-integral and -3/1 with multiplicity 2 and integralValue -3, while roots gives only the integral root. The expected string ends with an empty element so that the final newline is checked. Only 1/2 and -3 are listed as roots, because x^2 + 1 has no rational roots.